The "tl_rts" mod id is written out as a literal string in the particle type register and in several other registers and resource locations. Every registration should take its namespace from the mod's single declared id, so the namespace cannot drift or be mistyped in one place.

Right now TlRtsModParticleTypes builds its DeferredRegister for ForgeRegistries.PARTICLE_TYPES with the string "tl_rts" typed in place. The block, item and menu registers do the same, and so does the player_variables capability key in TlRtsModVariables. If the id ever changes, or one copy gets a typo, that register quietly ends up in a different namespace. Its particles would no longer match their assets or the rest of the mod. The main class TlRtsMod exposes MODID, so I'll reference TlRtsMod.MODID here, which means importing TlRtsMod. I'll apply the same replacement in the other init classes and the capability ResourceLocation.

This must not change behaviour. It only holds if MODID equals "tl_rts", and I still need to confirm that. The doc comment still says ids share the "tl_rts" namespace, so the two stay consistent. A useful check would assert that registered particle keys still resolve under "tl_rts" once the register is attached to the mod event bus.